The about screen's code is hard to read. Its two click handlers carry opaque generated-style names, bindListeners$lambda0 and bindListeners$lambda1, that say nothing about which button they serve. The inflated view binding in onCreate is held in a variable called "inflate", which reads like a verb. Please give these descriptive names so the back and homepage handlers and the binding can be recognised at a glance. Behaviour must stay exactly the same, and the naming should match the other screens being tidied in the same pass.

Right now bindListeners wires the back image button and the homepage button to two private static methods named bindListeners$lambda0 and bindListeners$lambda1. The first calls finish on the activity. The second opens home_url through a VIEW intent. In onCreate, the ActivityAboutBinding returned by inflate is stored in a local named "inflate". That local is then used to set the content view, fill verTextView with the about_ver string, a space and the app version, and be passed to bindListeners. None of this is broken. The names simply hide intent: you have to read a method body to learn which button it handles.

I'll rename the handlers to onBackClick and onHomepageClick and the local to binding. That matches what I'm doing in AccountFinishActivity (onHomeClick, binding) and AlgorithmActivity (onBackClick, onPointClick, onManagePointClick). I'm not turning the handlers into inline lambda bodies or method references. Keeping them as separate static methods with the activity passed in preserves the existing structure, the Intrinsics null checks and the comments, so the change stays purely cosmetic. The message string "inflate(layoutInflater)" in checkNotNullExpressionValue describes the expression rather than the variable, so I'll leave it as it is.

Both handlers are private, so nothing outside the class should refer to them. Still, a quick search for the old names across the project is worth doing before relying on that. There is no behaviour to test differently. A UI check should confirm that back closes the screen, the homepage button fires the VIEW intent, and the version label still reads "about_ver" plus the version.